When a reminder alarm fires and the user taps "later", the reminder comes back about ten minutes afterwards. If the user switches that reminder off in the meantime, the postponed alarm still arrives and opens the reminder page. Switching a reminder off should stop everything pending for it, including a postponed one. Separately, when a reminder starts ringing while its group is already ringing, the earlier sound keeps looping and can no longer be stopped. Only one ringtone per group should ever play, so the user can always silence it.

The method that clears a reminder type (11, 12, 21 or 22) cancels the id range base to base+10, for example 9100 to 9110. For each index it also resets the user-prefixed bookkeeping keys for today's and tomorrow's time. Its comment says outright that the one-off ids 9111, 9211, 9311 and 9411 fall outside that range and are not removed. Those ids are probably what the "later" button schedules. So turning a reminder off leaves a pending postponed alarm, and it fires anyway. That is the bug to fix.

The narrowest fix is to cancel the one-off id for each type right after the range loop, inside the same switch case and before the break. I could instead stretch the loop to base+11. But the loop also writes bookkeeping keys per index, and index 11 has no place in that scheme, because the count is capped at 10 and scheduling only uses base+0 to base+9. Stretching the loop would write pointless keys and blur the line between the regular slots and the one-off. A single cancelNotification call per case keeps the two apart. I will update the comment to say these ids are now removed separately rather than left alone.

There is one edge case. Often no postponed alarm is pending, because the user never tapped "later", so cancelling 9111 and the others usually targets nothing. I need to check that cancelNotification does nothing harmful when no such alarm or notification exists. That is probably true, since the range loop already cancels slots that were never scheduled. Any other path that clears a type through this method will now also drop its postponed alarm. I think that is right, but the callers still need a look.

The ringing problem has a similar shape. startRinging creates a new MediaPlayer for the group (medicineRingPlayer for type 1, measureRingPlayer for type 2), sets it looping, and overwrites the field. If it runs again before the previous player is released, the old player loses its only reference. It keeps looping with no handle left to stop or release it. Releasing any existing player in that group before creating the new one fixes this. The two groups stay independent, so a medicine ring does not cut off a measurement ring. The comment needs one more sentence to describe this.

Nothing else should have to change. Vibration is started the same way as before. The pattern and repeat index stay as they are, and whatever already stops the ringing should keep working on the current field.

The test should cover the user's exact sequence. Set up medicine reminder 1 at "00:00" so today's run is over, and deliver alarm 11. Tap the positive ("later") button in the dialog, then toggle tb_11 off. After idling the main looper for 11 minutes, no activity should have been started. Before the fix, the postponed alarm would still open the page. The ringing change is harder to observe under Robolectric. I will rely on the reasoning about the field for that part, unless the media shadows let me check that the earlier player was released.